The amount text watcher for the loan application screen casts the activity's binding to the apply-loan-product binding type every time it shows, hides or rewords the amount tip. The casts add noise and would hide a mismatch until runtime. I want the watcher to use the activity's binding directly, with the same tip behaviour: hidden for an illegal or valid amount, shown with the above-maximum or below-minimum message otherwise.

Right now AmountTextWatcher branches on priceIllegal, on applyPriceValue against availableLimitValue, and on applyPriceValue against minLimitValue. In each branch it toggles keyboardPop's confirm state and updates tvAmountTips through the cast ((FinanceActivityApplyLoanProductBinding) activity1.binding). The cast is only needed because the binding field on ApplyLoanProductActivity is probably declared with a generic or base type, likely inherited from a shared base activity. So the real fix is to have the activity expose binding as the concrete apply-loan-product binding type, probably by giving the base class a type parameter. Then the watcher reads activity1.binding.tvAmountTips directly and the import of FinanceActivityApplyLoanProductBinding goes away.

I prefer this to a local variable holding the cast once. That would tidy this file but leave the unchecked cast in place, and any other caller still has to cast too. The activity and its base class have to change, and other users of that base probably need their type argument filled in. Those still need a look. Behaviour must stay exactly the same. A test should check each branch: an illegal price hides the tip and disables confirm, an amount above the limit shows the maximum message, an amount below the minimum shows the below-limit message with minLimitText, and a valid amount hides the tip and enables confirm.